The guideline screens' view model and the fragments around it are hard to read and maintain. They refer to lifecycle, view-model-provider and Glide APIs through short, unclear names. Their live data fields have no element types, so callers get no type checking. Its last-page accessor also does not read as a normal property from Kotlin. Rewrite this code so it uses the standard AndroidX and Glide APIs under their real names, with typed observable data. The welcome and guideline fragments should keep working exactly as they do today.

Right now GuidelineViewModel holds two fields of an unclear type, C_2, and updates them with an equally unclear i() call. It hands out the repository's data through B_2 by reading a static dataLiveData on SystemRepository. The fragments use a similar helper, x_2(this).r(...), and call Glide's .c(). I'm fairly sure these are MutableLiveData, LiveData, setValue, ViewModelProvider and centerCrop, so I'll switch to those. I'll type the fields as MutableLiveData<Boolean> and MutableLiveData<SystemApi.WelcomeImage>, and the shared data as LiveData<SystemApi.SysImageResponse>. The repository is probably a Kotlin object, so from Java I reach it through INSTANCE.getDataLiveData(). That accessor needs a look to confirm it exists.

I'll rename the last-page accessor from isLastLiveData() to getIsLastLiveData(). A Java method starting with "is" that returns a non-boolean doesn't map to a Kotlin property. The getter form gives Kotlin callers viewModel.isLastLiveData, the same way welcomeImageLiveData is read in GuidelineFragment. Any Java caller of the old name has to be updated. In the fragments, getDefaultViewModelCreationExtras() becomes an override of the defaultViewModelCreationExtras property. WelcomeFragment will use GuidelineViewModel.

The behaviour must stay the same. isLast starts as FALSE and is set from the "isLast" argument. A null or missing "welcomeImage" argument is skipped, so a previously stored image stays in place. A test should bind arguments with an image, then bind them again without one, and check that the first image is still there and that isLast follows the argument.